Voice message playback in the message list adapter leaks native MediaPlayer resources. The player is kept after a clip finishes or fails to load, and the host screen has no way to free it. Audio resources should be released promptly so they do not build up and audio is not held onto.

Right now the voice-playing method in MsgListAdapter releases the previous mediaPlayer before it creates a new one. That is the only time a player is ever released. After a clip finishes, the MediaPlayer stays alive until the next tap. If setDataSource or prepare throws an IOException, the half-initialised player is only logged and left in the field. Nothing lets the owning Activity or Fragment tear the player down when the screen goes away.

I'll add an onCompletion listener that releases the player it is given. It nulls the field only if the field still points at that same instance, so a newer player started in the meantime isn't lost. On IOException I'll release the player and null the field. I'll also add a public releaseVoice() for callers to use in their lifecycle teardown. Callers probably need wiring to it, which still needs a look. A test should check that completion, failure and releaseVoice each leave the field null, and that a second play after completion does not call release twice.